Group's Parcelable creator reads strings and string lists that the Android Parcel API types as possibly null, yet hands them to Group fields that are probably declared non-null. This nullability mismatch keeps the class from compiling cleanly against current SDK annotations. Group should unparcel as before, with required fields still required, and link and lastEditedID still allowed to be absent.

In createFromParcel, the values from parcel.readString() and parcel.createStringArrayList() are passed straight into the Group constructor. Both calls are annotated as returning nullable types. Fields such as documentID, id, name, status, brief, description, meetingPlace, creatorID, leaderIDs, memberIDs and reportedByIDs are probably non-null in Group, so Kotlin reports a type mismatch. The date reads already cast with "as Date", which fails on null anyway. link and lastEditedID are read the same way but are probably nullable fields, so they should stay as they are.

I'll add a non-null assertion to each read that feeds a required field. I'm not using fallbacks like ?: "" or emptyList(). writeToParcel presumably always writes these values, so a null here means the parcel is corrupt or out of step with the writer. Failing right at the read is better than quietly building a Group with blank identifiers that later flow into DAO queries and Firestore writes. Field order and the meetingInstances count loop stay unchanged. The writer still needs a check that it writes in exactly this order. A test should parcel a fully populated Group and read it back equal, including one where link and lastEditedID are null, so the nullable reads stay nullable.